Turning the phone on the main screen rebuilds it badly: the tabs probably pile up as extra copies, several can show at once, and the tab the driver had open is not kept. Separately, the map route from order details names the destination 人民广场 though the coordinates point elsewhere. After turning, each tab should exist once with only the chosen one visible, and the route should carry the order's real destination name, 虹桥火车站.

Today the order test only checks tab switching in one activity lifetime: after choosing the personal tab, personalFragment is visible and recordFragment hidden. It never recreates the activity. My guess is that MainActivity adds its fragments to fl_main in onCreate on every start without looking for the ones the fragment manager restores, so a recreate doubles them and the visibility state is lost. The fix probably belongs in MainActivity: find the restored fragments by tag, or add them only on a first start, and reapply the chosen tab. To pin this down, I recreate the activity from the personal tab, run executePendingTransactions, then check that fl_main has exactly 3 children, exactly one of them VISIBLE, and that personalFragment is not hidden.

The navigation case looks similar. The latlng 31.1945,121.3205 already looks right, but the name paired with it in the destination parameter is 人民广场, probably taken from the wrong field of the order. The order details code that builds the route intent needs a look. The test should expect latlng:31.1945,121.3205|name:虹桥火车站, so that the name and the coordinates come from the same place.